Several adapters use throwaway local names like `str`, `status`, `s1`, `usera`/`userb`, `text`/`text1`, `dataObj` and `ass_ic`. They say nothing about what the variables hold. This makes the date/time formatting and user-listing code harder to read and review than it should be. Rename these locals and parameters so each name describes its contents. Behaviour must not change: the same strings are produced and the same exceptions are thrown as today.

In `Adapter_Review_Last_Action`, the time part of a date string is built one of two ways. With more than two tokens, a `StringBuilder` called `str` appends every token after the date, each followed by a space, and the result is not reformatted. With exactly two tokens, the time is split on ":", parsed to hour and minute, and converted to 12-hour form. A variable called `status` holds "AM" or "PM": hours above 12 subtract 12 and get PM, 0 becomes 12 AM, 12 stays PM, and everything else is AM. `status` is misleading because it reads like a state flag rather than a meridiem. I'll rename it `am_pm` and rename `str` to `time_builder`. I'm not touching the conversion logic or the `utilTime` padding.

The same kind of cleanup applies elsewhere. `getUserName` gets a parameter named `model_action_remarks` and a builder named `user_names`. The meeting adapter's ids become `created_by` and `responsible_user_id`. The drawer adapter's constructor parameters become `headings` and `subHeadings`. The group adapters' model locals become `user`. The meeting adapter discards the result of an `equalsIgnoreCase` call. That looks odd, but it is outside a rename, so I leave it as is. Because these are pure renames, tests should pin down the existing outputs: "14:05:00" gives 02:05 PM, "00:30" gives 12:30 AM, "12:15" gives 12:15 PM, and the joined multi-token form keeps its trailing space.